The payment-required content of the AI exercise screen no longer compiles against the reworked payments and empty-state code. `PaymentType` now lives in the `com.obletro.ai.payments` package, and the offline empty state takes differently named arguments. The screen needs to build again and show the same views for each payment state.

Right now `PaymentRequiredContent` imports `PaymentType` from `payments2`. In the Idle state it calls `OfflineEmptyState` with the named arguments `emptyView` and `onTryAI`. The payments package has moved to `com.obletro.ai.payments`; the new selected-plan handler already imports it from there. The exercise state now holds `paymentRequired` as an `EmptyView` rather than a message string, so the view model builds that view itself. The Idle branch probably has to match the new `OfflineEmptyState` parameters. I'll check that its signature is now `data` plus `onTapCtaAction`.

I'll keep the fix minimal. I'll point the import at the new package and rename the two arguments, still passing `paymentRequired` and `onDismiss`. The `when` and its comment about which states render a view stay as they are. The Error branch and anything else using `PaymentType` in this file need a look to confirm they agree with the moved type. A test should check that the Idle state shows the offline empty state and that tapping its call to action calls `onDismiss`.